Many client tests seed a profile file by repeating the same steps: build the config/omnikey/profiles directory path, create it, and write the JSON. The duplication is noisy and easy to get subtly wrong. Tests should be able to set up a profile by id in a single shared call.

In ControlsTest, the rows test creates the config/omnikey/profiles directories and resolves default.json. It writes the profile JSON with Files.writeString and keeps the resolved Path. SettingsTest, ConflictsTest, HudTest, WheelTest, ApiUserTest, AutoSwitchTest, WorldKeysTest and ScreenSlipsTest each repeat some version of this. Some resolve the full path and take its parent, and some resolve the directory and the full path separately. Every one of them hardcodes the layout, so a path change would mean touching every test.

I'll add a static helper on Game that takes the game dir, an id and the JSON. It creates the directories and returns the written file, because callers like this test and ConflictsTest keep the path. I'm putting it on Game and not in a separate test utility because Game already owns gameDir and launches against it. Callers that no longer use Files directly can drop that import. I'll leave this test's imports for a separate check, since something else in it may still use Files. The tests' behaviour should stay the same; they still write the same file before Game.client starts.